When a free user taps a locked voice on the synthesize-effect screen, they are sent to the reward ad. After watching it and coming back, tapping the same voice sends them to the ad again, and the voice never synthesizes. Watching the reward ad should unlock locked voices for the rest of that day, so the next tap produces audio straight away. VIP users should behave as they do today.

The click handler the `EffectListAdapter` gets in `SynthesizeEffectActivity` checks `effect.isAvailable()`. When that check passes, it always starts `SynthesizeAdActivity` and returns false. Judging by the comment I plan to write, `isAvailable()` is true for locked voices and false for every voice when the user is a VIP, though the name is unclear. Nothing in this branch looks at whether an ad was already watched, so a free user loops between the list and the ad. The ad screen probably already records that an ad was watched today through `AdFreeManager.markAdStart`; I still need to check exactly what it stores. The smallest fix is to add a second condition to this branch: send the user to the ad only when that record is not today's date, which `PrefsStore` and `TimeUtils.now()` can read. The other option is for the ad activity to return a result, but that would unlock one tap only and would not carry over to later taps that day.

The test should use a fresh signed-in free account with config loaded, open the screen with some text, and tap the voice at adapter position 3, a locked male voice. It should check that the next started activity is `SynthesizeAdActivity` and that `audioPath` is still null. Then it runs that ad activity until it finishes and taps position 3 again. This time no activity should start, and a WAV whose name ends in the base name plus "3.wav" should appear.